DateTextWatcher's isValid() returns true when the date field is showing an error. Callers end up reading "valid" as "invalid", which invites mistakes. The accessor should be named for what it actually reports, and every caller should read clearly, with no change in behaviour.

DateTextWatcher keeps a flag set from inputLayout.isErrorEnabled() after each edit and exposes it as isValid(). So "valid" really means "the error is shown." In this activity's submit handler, the branch `else if (dobWatcher.isValid())` sets the date-of-birth error. That reads as "show an error when the date is valid," even though the logic is right. Flipping the flag's meaning would force every caller to invert its condition and risk breaking one. Renaming it keeps the boolean as it is and just makes the name honest. I will rename the field to errorShown and the method to isErrorShown(), and add a javadoc saying the value reflects the last edit and is false before the first edit.

The other callers need the same rename: OnlineActUANActivity, EPFO_InsuranceMemberDetailsActivity, and the joining/leave date onClick handler. None of their conditions change. In this file I also need to update the constructor comment that names the method.

A test should confirm that isErrorShown() is false before any text is entered. This also means an untouched but prefilled field passes this check. It should also confirm that isErrorShown() matches the layout's error state after an invalid date and after a valid one.